The gait results are stored in SharedState fields whose names have nothing to do with what they hold. Step counts sit in `cycle` and `mode`, mean step lengths and times sit in `lateralOffset`, `pitchAngle`, `forwardOffset` and `endAngle`, and the mean foot gap sits in `threshold`. Anyone reading the calculator, the data model or the tests has to rely on comments to know what each value is. I want these fields renamed to say what they mean.

In the step-summary pass, TapisCalculator loops over the tracks between the first and the last, from index 1 to below phase minus 1. It adds each track's `contactTime`, `rad` and `pixel_indexA` to left or right accumulators, depending on `clustVol`, and it adds the absolute `cloudVal` into `threshold`. The right side lands in `centerX`, `pitchAngle` and `endAngle`, and it counts in `mode`. The left side presumably lands in `rollAngle`, `lateralOffset` and `forwardOffset`, counted in `cycle`. OverallDataModel then reads those same fields into setLeftStepCount, setRightStepLength and similar setters. The names look like leftovers from an unrelated geometry vocabulary. The test has to carry comments like "left steps counted" to make sense of them.

I'll do a pure rename, with no change to types or behaviour. The new names are leftStepCount, rightStepCount, meanLeftStepLength, meanRightStepLength, meanLeftStepTime, meanRightStepTime, meanLeftContactTime, meanRightContactTime and meanFootGap. I'll leave `heightOffset`, `rightFootRotation`, `tolerance`, `phase` and `startAngle` alone for now.

Every read and write has to move together: the declarations in SharedState, the per-recording reset block, the zeroing before the loop, the loop body, the later division into means, and OverallDataModel. Other readers probably exist and need a search. The existing test values (5, 5, 24, 24, 513 ×4, 17) must pass unchanged against the new names, though because the left and right values are equal this cannot prove nothing was mis-mapped between left and right.